When two requests for the same URL overlap in the cache loader and one succeeds while the other fails, the failing one wipes the JSON the successful one just stored. A failed fetch should not discard a cached copy that another request for that URL saved while this one was running.

At present, after the HTTP call (GET through HttpExecutor, or the other method branch), a non-empty json is stored in cacheRequest.json, timestamped and saved. Anything else, including a caught exception, sets cacheRequest.json to null unconditionally. If another request for the same URL finishes during our network call and writes fresh data, that null erases it, so callers see nothing. This probably relies on the two requests sharing the same cacheRequest object or state, which I still need to confirm.

I plan to record System.currentTimeMillis() before the try and clear json on failure only when cacheRequest.timestamp is older than that start. A newer timestamp means someone saved during our call, so we keep their copy. This is simpler than adding locking around the fetch. One edge case: a save in the same millisecond as start is not strictly less, so it is kept, which is fine. The success path stays as it is, and ok still reflects only our own fetch. A test should run a failing fetch alongside a succeeding one for the same URL and check the stored json survives, and that a lone failure still clears stale data.